Several classes each carry their own private helper that wraps a path in single quotes for shell commands. In the GI applicability validation, the cleanup that removes the central inventory's locks directory uses one such local copy. The same quoting logic is repeated in several places. We want one shared quoting routine used everywhere, so the behaviour stays the same and any later fix happens in only one place.

In GIAppplicabilityValidation, the finally block builds an "rm -rf" command for the locks directory under the central inventory location. It quotes the path with a private shellQuote helper, which wraps the value in single quotes and turns each embedded quote into '\''. PatchZipConstructor has its own quoteForShell that does the same thing, and PatchActionUtil has a private quoteForShell with identical logic. I am making the PatchActionUtil method public and pointing both callers at it, then deleting their local copies. PatchActionUtil is the obvious home because it already holds the method, so I avoid adding a new utility class.

There is one small difference. shellQuote passes its input through String.valueOf, so a null location becomes the literal 'null'. The shared method calls value.replace directly, so a null would throw instead. The path is built by concatenating ctrInvLoc with a separator and "locks", which always gives a non-null string, so nothing changes here. A test should check that a path containing a single quote still produces the same escaped command, and that ordinary paths are simply wrapped in single quotes.